The base activity's back-handler setup hook is named k(), which tells readers nothing. Subclasses also pass a bare priority number when registering callbacks, and a sort comparator uses confusing parameter names. Give these descriptive names so back-navigation code is easier to read, without changing behavior.

BaseActivity.initBackHandler calls super.initBackHandler() and then k(), an empty hook. Subclasses override k(), call super, and register handlers with addCallback. The name carries no meaning, so I am renaming the hook to addBackCallbacks. Every override has to be renamed along with it, including this activity and JourneyActivity, or their @Override annotations no longer match a superclass method and the build fails. I need to search the project for every other k() override, since an @Override annotation only catches the ones that are compiled.

In this class the callback passes the literal 2 as its priority, while JourneyActivity already uses ActivityCallback.PRIORITY_MEDIUM. I will switch to that constant, but only after checking that it equals 2, so the ordering stays the same. The comparator's parameters become lhs and rhs. rhs.score - lhs.score still sorts by descending score, and Collections.sort still keeps ties stable. A test should confirm that back handling in both activities still fires in the same order.